The RecyclerView item bindings in our view models pass raw integers (6, 7, and 16 in the play screen) as binding variable ids, and the Javadoc repeats those numbers. These ids are generated and can shift whenever a layout gains or loses a variable. Rows would then silently get the bean or click handler in the wrong slot, or get nothing at all. Item bindings should keep pointing at the intended layout variables no matter how the generated ids are numbered.

Every view model I touch builds its ItemBinding with a hard-coded number. MainMixViewModel, for example, calls ItemBinding.of(6, layout).bindExtra(7, this), and its onItemBind does the same through itemBinding.set(6, ...) and bindExtra(7, ...). PlayViewModel also passes 16 for userInfo. These are positions in the generated BR class, and they depend on the set of variable names declared across all layouts. Add or rename one variable and the numbers move. The binding then either targets a different variable or misses entirely, and nothing fails at compile time. The fix is to reference the generated constants by name, BR.item, BR.itemClick and BR.userInfo, after importing com.peldevik.dajidian.BR.

I could instead define our own constants mirroring the numbers, but that keeps the same drift problem. Only the generated fields follow the layouts automatically. The same pattern shows up in many view models, including MainMix, AllHotRecommendation, AllMusicKind, MyRecording, GameFragment, GameBg, ChangeSoundEffects, MusicKind and Play, so all of them need the change. The Javadoc should name the variables rather than the numbers. Each item layout probably declares variables literally named item and itemClick, and item_play also userInfo; that still needs a check, otherwise BR won't have those fields. A test should confirm the header layout at position 0 and the normal rows both receive the bean and the click handler.